The route assistant mobile web service decodes incoming Base64 signature images with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The service should build and run on a current JDK and still store uploaded signatures as raw bytes.

Right now, when a transaction DTO carries an image signature, RouteAssistantMobileWS creates a BASE64Decoder, calls decodeBuffer on the text, and stores the bytes through setSignatureImage. That internal class is gone from modern JDKs. The same migration touches other sun.* and com.sun.* uses across the codebase, including the invoicing signature path in RAMobileInvoicing. I'll switch to java.util.Base64 and use the MIME decoder, not the basic one. The old decoder tolerated line breaks and other non-alphabet characters in the input, and signatures from mobile clients may arrive wrapped. The basic decoder would reject that input.

One behaviour shifts. Malformed input now raises an unchecked IllegalArgumentException instead of an IOException, so I'll update the comment. The error still aborts the whole batch, but any surrounding catch that only handles IOException needs a look. A test should cover a plain signature, a line-wrapped one, and a malformed one, and check the bytes that get stored.